In the MainActivity Android test, the setup that registers a fake browser for the Play Store pages repeats the same long package-manager registration call once per URL. It is hard to read and awkward to extend. Tidy it so each page is registered the same way, with identical test behavior.

Right now the test builds a single ResolveInfo named "browser" and then calls shadowOf(activity.getPackageManager()).addResolveInfoForIntent twice. Each call wraps its own ACTION_VIEW Intent around a parsed URL: the publisher search page over https and the emeralddash details page over http. The two calls differ only in the URL, so the duplication hides what matters. Adding another page, for example if a later assertion needs one, would mean copying the whole wrapped statement again.

I'll loop over an inline array of the two page strings and register each with the same shadow call. A helper method would be overkill for one use, and the loop keeps everything local to the test. I have to keep each URL exactly as it is, including the different schemes, because started() has to match the intents that showAllAppsJNI and showRateApp fire. The existing assertions for those calls stay as they are. They already check that the right URL is started, so they confirm the refactor changes nothing.